The printing screens are hard to read because many variable names are misleading or meaningless. In the preview screen, the value that scales an image to the printer width is called a width although it is the target height. The per-page pixel store has a garbled name, and buttons, intents and page lists have generic ones. The connect screen, the main screen and the print discovery session have the same kind of naming. I want these names to say what the values hold, with printing behaviour left exactly as it is, so the scaling code stops misleading whoever works on it next.

In the preview activity, every print path computes the same thing. It takes the bitmap's width-to-height ratio as scale, divides the printer width by it, rounds the result, and passes it as the second dimension to zoomImg or to cxtspl.Bitmap3. That rounded value is the height that keeps the aspect ratio, but it is stored as newWidth. The worked example in the comment even says "newWidth holds the target height". This is the most harmful name here. Anyone reading zoomImg(bitmap, width, newWidth) would assume two widths, and in the branch that also has a local height from sm.paperHeight() the mix-up is easy to make. I want newHeight everywhere this pattern appears: the HPRT paths, both single-image and PDF ESC paths, the CXTspl path including its Log.e("b", ...) line and the Bitmap3 comment, and the multi-page loop that divides 576f by scale. The worked-example comment should then just say that 864 is the height that keeps the aspect ratio.

The field globalplePixelsArr holds one pixel array per page. It is filled while the rendered pages are scanned and later written back with setPixels after the selected indices are recoloured. I'll call it pagePixels, which matches the comments already there about one array per page. The local pixelCoordinates inside that method already shadows the field of the same name. I'm not touching that, because changing it is more than a rename.

The smaller names get the same treatment. appCompatButton and appCompatButton1 become btnCrop and btnPrint to match their view ids. The intent that opens DeviceListActivity is called enableIntent, but it requests REQUEST_CONNECT_DEVICE, not Bluetooth enabling, so connectIntent fits. The list returned by Utility.pdfToBitmap2 becomes pages instead of lt.

The sibling files get the same cleanup at the same time. In the connect screen, the saved JSON string becomes savedDeviceJson, the inner loop variable becomes listed, the layout manager loses its numeric suffix, and paireDevices is spelled pairedDevices, including in its log text. In the main screen, name and name2 become escPrinterNames and tlpsPrinterNames. This must reach every setAdapter call that uses them, including the duplicated pair in the tlps branch. The order notes in the comments stay true because the array contents are unchanged. In the discovery session, a102 and t150 become paperSize and paperCapabilities, and the addMediaSize call is updated with them.

I am deliberately not changing logic while renaming. Some oddities are visible nearby: a ratio computed from 576f while zoomImg receives width, a Bitmap3 height taken from the untrimmed page, and printAreaSize fed from the unscaled bitmap. Fixing any of them would change the printed output, so they belong in separate work where their effect can be judged alone. The main risk of this change is a collision. A new name must not shadow or clash with an existing field or local in the same scope, and that still needs a check for newHeight, pagePixels, pages, btnCrop and btnPrint. If any rename is missed in one place, the build will catch it.

The change is behaviour-neutral, so a test should pin down that nothing moved. The project has to compile. For a fixed input image and printer width, the ESC byte stream and the CXTspl commands should be identical before and after. After setCoordinates, each page bitmap should still carry the threshold grey at the selected indices. The spinners should still list the same names in the same order.